State creation across the app goes through a project-local wrapper, ComposeStateFactory, and different call sites use it in different ways (createState in some places, create in others). That makes it unclear what equality policy each observable state gets. Every site should build its state directly with Compose's own state construction and an explicit structural equality policy, so the behaviour is visible and uniform.

Right now ProviderLambda2 returns ComposeStateFactory.createState(Boolean.FALSE) for case 2 and case 21. RequestConfig and RectModifier call ComposeStateFactory.create for their text and rect states. What policy the wrapper applies is hidden behind it, and its two entry points may not even agree. I'll replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the import. The semantics become explicit: a write counts as a change only when the new value isn't equal to the old one. I'm not adding another helper, because a helper would hide the policy again, and the call is short.

Case 2 has a comment saying every call yields a fresh state starting at false. The direct call still makes a new object each time, so that comment stays true. Other files that call ComposeStateFactory need the same edit. After that I should check whether the wrapper has any users left and can be deleted. A test should check three things. Each invocation of case 2 and case 21 returns a distinct state whose value is false. Setting an equal value on that state does not count as a change. A setRect on RectModifier is seen by later getter reads.